The native ad's mask does not handle slides. When a touch starts inside the mask's slide box, the mask declines it and the touch falls through to whatever lies below. So a swipe that the ad's settings should count as a slide is never reported. The box is also placed wrongly on most screens, because its dp values are compared straight against pixel touch coordinates. The mask should report a slide when the swipe starts in the box and meets the action's slide distance and angle. It should still report a click for a touch outside the box when click2 is 1.

At present the mask's touch listener decides everything on ACTION_DOWN. It consumes the touch unless the point lies inside `slideSize`, in which case it returns false and the gesture goes elsewhere. After that, the only thing it reports is a click on ACTION_UP when `click2` is 1. Two things are wrong here. First, nothing measures the gesture that starts in the slide box, so the mask never produces a slide event. Second, the box test uses `slideSize.getX()` and its siblings raw against `e.getX()`/`e.getY()`. Those are dp design values against pixels, so the box is sized and placed wrongly wherever the dp-to-px scale is not 1.

The mask should judge its own slides instead of handing them off. It already knows the slide action, the angle and the target. The element's `TouchHelper` already does the path math: it records points, works out a ratio against the slide distance, and checks whether that ratio is valid. `TouchHelper.setLayoutView` currently only stores the mask in a field that nothing reads. I'll have it hand itself to the mask through a setter, so the mask and the element share one touch path and one threshold. Writing a separate distance check in the view would risk the two drifting apart. The mask has its own `slideAngle`, so `TouchHelper` needs a `calculateSlideValue` overload that takes the angle explicitly. The existing single-argument form will delegate to it using the extra's angle.

On ACTION_DOWN I'll set a `sliding` flag when a helper is present and the point is in the box, and reset the helper at that moment. While the flag is set, every event adds its raw coordinates to the path. Raw coordinates don't shift if the view moves during the gesture. Every event is also consumed. On ACTION_UP, the mask reports a `ClickType.SLIDE` carrying the slide value, but only if `isSlideValid` passes. If there is no helper, DOWN keeps its old meaning: it declines touches inside the box and takes the rest. That keeps the fallback intact.

The box test becomes a helper that converts each edge with `SizeUtils.toPx(mContext, …)`. With a null `slideSize` it returns false, so `!inSlideBox` still accepts the touch, exactly as the old null check did. The `ClickEventInfo` setup is shared between the click and slide paths. It builds the event with raw and local coordinates, trigger way 1, click area, action type and view. Only the click path adds `setClicked(true)`, as before.

Some edge cases. Because the flag is recomputed on every DOWN, a stale slide cannot leak into the next gesture. A CANCEL while sliding simply reports nothing. If the helper's touch is disabled, it keeps no points, so the value probably never passes validation and no slide is reported; that needs a quick check. A slide that leaves the box after starting still counts, since only the start point is tested.

The test should render the mask with a slide box and pin down three cases. A swipe that is too short must report nothing. A swipe that is long enough but tilted beyond the 30° angle must also report nothing. A proper upward swipe must report exactly one SLIDE with a slide value of at least 1. Existing size assertions in the neighbouring tests should expect px values at the real density rather than raw dp.